The application class has three startup blocks that each look up a class by name and call its static initSDK method with the application context. Each block keeps its looked-up class in a local called pClass2, even though there is no first variable in any block. The name is unclear and makes these blocks harder to read and review. The wanted outcome is a plain, consistent name for that local in all three blocks, with startup behaving exactly as it does now. This goes with similar naming cleanup elsewhere in the project.

There are three reflective init steps: the Unicom one, the UC one, and the MM one in attachBaseContext. Each uses the same pattern. It calls Class.forName on a marker class, checks the result for null, logs when OnlineTaskHandler.isCanDebug() is true, and reassigns the same local to the target class. It then fetches initSDK(Context) and invokes it with a null receiver and this. In every block that local is named pClass2, with no pClass beside it. The suffix suggests a counterpart that does not exist, and that is the only thing I want to fix. The same kind of issue shows up in CymeZo.initActivity, where the boolean read from RuleHandler.getRule("isInitAndGame") is named game668. That one is being renamed to match its rule key, so these should also get an honest name.

I'm renaming the local to pClass in all three blocks and leaving everything else as it is. That covers the class-name strings, the log tags and messages, the debug guard, the null receiver, the exception handling and the order of the steps. The obvious alternative is to fold the three copies into one helper that takes the marker and target class names. I'm not doing that here. A rename can be checked by eye, while a refactor would change the shape of the code and mix a structural change into a naming cleanup. Each variable is block-scoped, so reusing the name pClass in all three blocks causes no clash. I still need to check that nothing else in the enclosing methods already declares a pClass.

The existing comments also point at odd behaviour. The null check can never fail. The UC step reuses the Unicom marker class. The MM block looks up MMPay twice. These are outside the scope of a rename, and I'm leaving them as they are. Because runtime behaviour stays identical, the main check is that the project compiles. A useful test would confirm that each step still reaches initSDK with the application context when its classes are present, and that it falls into the ClassNotFoundException path when they are absent.